Opening an event's votes from its card on the event detail screen fails, because the votes screen expects its host to be able to show a "coming soon" placeholder and the detail screen can't. Votes should open from the event card just as they do from the main screen.

EventDetailActivity extends BaseActivity and shows an event's posts in its content frame, either from an Event parcel or after fetching the event by id. The event card offers a way into the event's votes, and VotesFragment needs its host to implement IComingSoon. It probably casts the activity to that interface when it attaches, or when it reaches a feature that isn't built yet. The main activity implements it, but the detail activity does not, so the same fragment breaks when it is hosted here.

The least invasive fix is to make EventDetailActivity implement IComingSoon. Its showComingSoon swaps a ComingSoonFragment into R.id.content_frame through the support fragment manager, the same frame PostsFragment uses. I would rather do this than make VotesFragment tolerate hosts without the interface, because then the placeholder would silently never appear. It replaces rather than adds, and nothing puts it on the back stack, so the posts are gone and navigating back leaves the screen instead of bringing them back. That is probably fine for a placeholder, but it is worth checking whether it should go on the back stack. A test should open an event from the events list, reach its votes from the card and confirm that the screen loads without a crash.